The order-cancelled cell in the "my orders" list is hard to read and maintain. Subscriptions are registered with the disposable container, and the "copy succeeded" toast is shown, through calls whose one-letter names say nothing about what they do. The logger also comes from a package other than the app's own utilities. The cell should call the standard, descriptively named subscription-container and short-toast APIs, and use the app's own logging utility. Behaviour should stay the same, so the next person reading this cell can tell what each call does.

In initBindVM, the cell subscribes to each view-model stream: orderCode, pic, title, desc, count and price. Each resulting disposable is handed to compositeDisposable through a method called `b`. The re-buy click handler does the same with vm.compositeDisposable for the getProductInfo request. The copy handler shows its "复制成功" toast through ToastUtils.b. None of these names says whether it adds, removes or clears, or what kind of toast appears. LogUtils is imported from a `logging` package rather than from the app's utils package.

The fix is to call the named methods. add is the RxJava CompositeDisposable method, which ties each subscription to the container's lifetime. showShort is the short-duration toast. LogUtils comes from com.pelneto.yasibro.utils. I am not changing the binding order, the 300 ms click debounce, the empty-string fallback when copying a missing order code, or the VIP branch, which still only calls LogUtils.i with UserSession. The comment above that branch needs a look: it should say only what the branch actually does, and whether anything beyond the log call happens there is something to check rather than assume. I am keeping this a pure renaming rather than reworking how subscriptions are collected, so behaviour stays identical.

Other classes use the same containers and toasts, and the related consumers are moving to the rxjava3 types and the Intrinsics checks. Not every call site in them is converted, though. OrderPayCheckConsumer, for example, still registers its disposable with `cd.b`. Those remaining spots, and whatever else still imports the old LogUtils package, need a pass. Until they are reviewed, I should not assume the whole project is consistent.

Since behaviour should not move, a test should check three things. Each of the six streams updates its text or image view once it is bound, and the re-buy request's disposable lands in vm.compositeDisposable so that disposing the view model cancels it. Copying with no order still copies an empty string and still shows the success toast. A VIP-catalog order still skips the product-info request.